Two separately built ProbableCause objects with the same cause code and qualifier never compare equal and get different hash codes, so lookups in sets or maps and value comparisons fail. Equality and hashing should depend on the cause code and qualifier.

Right now equals first calls super.equals, which is probably plain Object identity because the class only implements Serializable and Cloneable. That makes the isObjAttrEquals checks on probableCause and qualifier pointless: only the same instance can ever match. hashCode has the same flaw, since it shifts super.hashCode, the identity hash. I am dropping the super.equals call so equality depends only on the int code and the qualifier. I am keeping the existing comment's rule that probableCauseMtosi is not compared.

hashCode must match equals, so it should be built from the same two fields. I use the usual 31 * probableCause plus the qualifier's hash, with 0 for a null qualifier, and keep the trailing left shift.

A test should build two distinct instances with equal code and qualifier and check that they are equal, have the same hash, and work as one key in a HashSet. Further cases: a differing qualifier or code makes them unequal, a null qualifier on both sides still matches, and a differing probableCauseMtosi does not break equality.